The report object and its parsers call the parsed report items "groups", but they are items of every report type and not groups. Group and Carriage also carry duplicate alias accessors. Callers misread these names, so each concept should have one accurate name.

Right now ReportParser builds a list it calls groupsList. It loops over ReportType.values() and adds the items from each type into that list. If a type throws ParseException, the parser prints the trace and skips that type. The list then goes into report.groups. The field's own comment on GroupReport says it holds the items of every report type, so "groups" is the wrong name. In the callback, the loop variable over these rows is even called "report". Group has the same problem: getTitle and setTitle are aliases for name, getCode and setCode are aliases for tp, and getParcels and getTrucks both return one field. Carriage has getItems next to getStations.

I'll rename the local list and the GroupReport field to items, and drop the alias accessors. The behaviour stays the same: the same ReportType order, and a failed type is still skipped. Because the field is public, every reader has to move too. That includes AddTruckCallback, ReportItemsParser, TruckScreenView, which switches to getStations, and GroupRemoveTask, which switches to getTrucks. I'll search the project for other users of groups and of the removed getters. A test should pin that items keeps type order when one type fails.